The praise (like) feature is scattered across the app. The topic praise models sit in the "own" area even though search, find, detail and personal screens all use them. The heart animation helper is imported from different packages and called under different method names from screen to screen. The search tag results screen still uses the old locations and the old adapter method names, so it no longer lines up with the rest of the praise code. Bring it in line so it builds, and keep the like, animation and count-refresh behaviour on that screen exactly as it is.

Today the tag result screen takes PraiseAnimator from detail.ui.anim. It takes TopicPraiseData and TopicPraiseObject from own.model.topicpraise. It calls TagsResultAdapter through setOnItemActionListener, getSquareViewHolder, getStyleViewHolder and updatePraise. Other callers have drifted apart. StarPersonalActivity imports the animator from detail.helper.anim and calls playPraiseAnimation. TopicFragment calls animate. So one helper is being reached under several packages and names, and the praise models live under "own" while search and detail code depend on them.

The fix is to settle on one home for each piece. The animator goes in detail.widget.anim with a single entry point, play. This screen already calls play, so only its import changes. The praise models move to detail.model.topicpraise, next to the rest of the detail models. Every screen that imports them has to follow, including the search and own API interfaces that return TopicPraiseObject. I could leave an alias class in the old packages, but that would keep two names alive for the same thing. Moving every caller at once is cleaner, and the compiler will point to any caller I miss.

The adapter is being cleaned up at the same time, so this screen has to use its new names. setItemPraiseListener replaces setOnItemActionListener, and the activity still passes itself. getSquareHolder and getStyleHolder replace the two ViewHolder getters. setPraise replaces updatePraise. These are renames only. The argument lists stay the same: position plus the praise flag for setPraise, and position alone for the holder getters. I will check in TagsResultAdapter that the listener it expects is still the ItemActionListener interface this activity implements. If its type changed, the class declaration has to change too.

The branching must stay exactly as it is. In the praise callback, a row that is neither recommend "2" nor contentType "9" uses the square holder, and every other row uses the style holder. That same split appears again where the screen refreshes a row after returning from detail: it resets the comment count, the praise icon and the praise count. The animation still plays only when the server returns p as "1". setPraise still runs for whatever state came back, but only when items is non-null and non-empty. I will not change when the holders are fetched. Whether the getter can hand back a null holder for a row that has scrolled off screen needs a separate look in the adapter, rather than being folded into this rename.

Other code has to move as well. TopicFragment switches from animate to play. StarPersonalActivity switches its import and from playPraiseAnimation to play. MyTopicsActivity and CollectBuiesFragment update their model imports and follow the OwnApi renames: getUserTopicList, praiseTopic, getUserFavorList and favorTopic. The search API and own API interfaces change their TopicPraiseObject import. Any remaining reference to the old packages should fail to compile, so a clean build is the first check.

Beyond a clean build, a test should check the screen's behaviour. Liking a square row and a style row each updates the icon and the count in the right holder. The animation runs only on a "1" reply. An unlike reply still reaches setPraise. Coming back from a detail screen restores the comment count and praise state on the row that was opened, for both holder types.